Checkout with the Saldo payment method fails for users who do have enough balance. The screen treats the balance as short and seems to fall back to another method, likely with a warning. Users with sufficient saldo should be able to pay by saldo without any warning.

`currentSaldo` starts at 0L and only gets its real value inside the user snapshot listener. `validatePaymentAgainstSaldo` checks whether SALDO is selected, items is not empty and `currentSaldo < total()`. If it runs before that snapshot arrives, the 0 makes every non-empty cart look unaffordable. The existing test name suggests the response is falling back to COD. I can't tell 0 "not loaded yet" apart from a real zero balance, so guarding on `currentSaldo > 0` would be wrong. I'll add a `saldoLoaded` flag, set it true right after reading `saldo` in the listener, and require it in the check.

Skipping the check while loading means the real validation must run once the balance is known. I still need to confirm that the listener, or a later path, calls `validatePaymentAgainstSaldo` after `saldoLoaded` becomes true. Otherwise a genuinely short balance would no longer fall back.

The test should seed a user with 150,000 saldo and buy 2 × 49,000. It should assert that no toast appears and that paying leaves 42,000, which is what the test's comment says allows for 10,000 shipping. The order should record `metodePembayaran` as SALDO. The existing short-balance test must still pass.